When a courier number has no known firm, the check-in screen sends the user to the firm screen to pick one. The chosen firm's name is then displayed, but its code is not kept, so the saved parcel lacks the right firm identifier. Staff see the firm they picked, yet the record stores something else or nothing. The picked firm's code should travel back with its name and be saved on the parcel, so records can be matched to the correct courier. The same holds for editing a parcel.

Today the firm screen returns its answer through the "result" extra, and the handler on the check-in side reads only that name into the firm text view. In the edit screen's REQUEST handling, the same pattern sets tvExpFirm from "result" and nothing else, so expFirmCode keeps whatever it held before. The parcel submitted on check then carries a stale or empty expFirmId, which is the bug.

The firm screen should return the code alongside the name under a named extra, ExpressFirmActivity.PARAMS_FIRM_CODE, and each caller should store it when it stores the name. I prefer that to looking the code up again from the display name, because names are for people and may not map cleanly back to codes. Both ExpAddActivity and ExpEditActivity need the assignment in their activity-result handling. The firm screen itself has to put the code into its result intent, which still needs a look. A null data intent is already returned from early, so that case is covered. A result without the code would set the field to null, and that is probably acceptable.

The test signs in, seeds the address, building and room prefs, and opens the add screen with a bean that has only an express number. It waits for the owner name to fill in, then clicks the firm row and captures the started firm intent. It feeds back a result carrying "京东物流" and code "JD", then presses check. It must pin down that the parcel saved for JD0001234567 has expFirmId "JD", not just that the label changed.